The fields on SessionInfo have names that say nothing about what they hold. appKey holds the system GUID, apiKey the data center, token the player API server, and sequence the environment id. Code that reads them, such as the evaluated-conditions request, is hard to follow and easy to get wrong. The fields should be renamed after what they actually hold, with behaviour unchanged.

Today getEvaluatedConditions reads the data center from config.apiKey, the user GUID from config.appKey, the custom base URL from config.token, and the environment number from config.sequence. Those values are right only because LocaleManager and SessionInfo.init happen to store them under those names. The names are the problem, not the values. SessionInfo is getting descriptive fields: systemGuid, environment, dataCenter, playerApiServer, environmentId, playerServer, currentLanguage, languages and settingsConfig. So this method has to read the new names, which are the same values under their real meaning.

I'm not adding aliases or getters for the old names. Renaming the fields outright makes the compiler flag every stale reader. TaskCompletionSender, UserInfoPayload, LanguageCondition and LocaleManager need the same update, and other callers probably need a look too. The existing accessor getCustomerId should keep returning the GUID, now as systemGuid. The null checks, the blank-URL fallback to the data-center table, and the decimal formatting of the environment id stay as they are. A test should confirm that a session with a blank playerApiServer still resolves its URL from the data-center table, and that environmentId 7 is sent as "7".